Corner-cut shapes render incorrectly or not at all in some cases. A shape whose adjustment list holds only one value fails, because the renderer always reads a second value. With only the first cut set, orientation 1 leaves its top-left corner square instead of cutting it. With both cuts set, orientation 3 starts its top edge at the second cut size where the first belongs. One-value shapes should render with the single cut, and every orientation should cut the corners its geometry calls for. Documents with these shapes should then display correctly.

Where adjustments exist and the list is non-empty, CornerCutShape sets a1 from the first value and b1 from the second. Both are scaled by the shorter side of rect and divided by 100000. The second read runs even when the list has only one entry, so a one-value shape fails before drawing. The same unguarded read sits in a second method further down, next to the branch that gives b1 a default of 0.16 times the shorter side when adjustments is null. Both places need the same fix.

My fix is to read index 1 only when the list is longer than one, and to set b1 to 0 otherwise. I choose 0, not the 0.16 default the null branch uses, for a reason. The drawing code picks its branch with exact zero tests, and a1 != 0 with b1 == 0 is the single-cut path. A single adjustment means only the first cut is defined, so a zero b1 sends the shape down exactly that path. Reusing 0.16 would invent a second cut the document never asked for. When the list is empty, a1 and b1 keep whatever values they had before this block; I leave that path alone.

In the single-cut branch, the comment says orientations 2 and 4 cut the top-right and bottom-left corners, and orientation 3 cuts the top-left and bottom-right. Orientation 1 is not named, but its points cut the bottom-right: points[2] and points[3] pull in by a1 there. Its first point still sits at the bare top-left corner (rect.getX(), rect.getY()), so that corner stays square. That point should move along the top edge by a1, to a1 + rect.getX(). I also want to update the comment so it names orientations 1 and 3 together. I should check the rest of the orientation-1 polygon to confirm it has the matching point down the left edge; if not, the cut will come out lopsided.

In the eight-point branch, orientation 3 starts points8[0] at b1 + rect.getX(). The next two points cut the top-right corner by b1, and points8[3] uses a1 near the bottom-right. That suggests the top-left corner in this orientation belongs to a1, so the starting point should be a1 + rect.getX(). I still need to check that the closing point, points8[7], also uses a1 for orientation 3. If it uses b1, the top-left cut will be uneven whenever the two values differ.

Tests should pin down four things. A corner-cut shape with exactly one adjustment value renders without an exception in both methods, and takes the single-cut geometry. Orientation 1 with only a1 set gives a first vertex offset by a1 along the top edge. Orientation 3 with different a1 and b1 starts its top edge at a1. Last, when adjustments is null, the existing 0.16 default is used unchanged.